The private method in MoveList that loads the news list is named GetNewlis. The name is misspelled and does not follow Java's lowerCamelCase convention for methods. It should have a clear, conventional name so the code reads correctly and the method is easier to find and maintain.

In MoveList, GetNewlis is a private method that sets a permissive StrictMode thread policy on SDK versions above GINGERBREAD and then fetches the list. It is called from onCreate right after initView, and again from the paging path when pageUtil.getNextPage() is at or below PageUtil.getPageCount(pageCount, 10). The name has a capital first letter and a dropped "t", which makes it hard to search for and misleading to read. I'll rename it to getNewList. This is a pure rename: the body, the StrictMode handling and the paging condition stay exactly as they are.

Because the method is private, every caller has to be inside this class. The two call sites I know of are onCreate and the load-more branch, and both need updating. I should still search the class for any other reference, for example in a listener. No tests are needed beyond confirming that the project compiles and that the list still loads on first open and on pull-to-load-more.